The edit screens choose their fonts by passing bare numbers, 18 and 16, to RobotoTextView.getTypeface for the body and the title. A reader cannot tell that these mean Roboto Regular and Roboto Medium. If those values ever change, the callers will silently pick the wrong typeface. The font choice should be stated by name, and the text should look exactly as it does now.

Right now TextItemEditView calls RobotoTextView.getTypeface(this.context, 18) for contentText and getTypeface(this.context, 16) for headerText. RobotoTextView already defines ROBOTO_REGULAR as 18 and ROBOTO_MEDIUM as 16, with comments saying Regular is for body text and Medium is for headers. Those constants are private, which is probably why callers fell back to the raw numbers. The simplest fix is to make the two existing constants public and refer to them here. Adding a parallel set of values or a separate enum would leave two sources of truth for the same ids.

The values stay 18 and 16, so the typeface each field gets is unchanged. getTypeface caches through a SparseArray keyed on these ids, and that cache behaves the same too. EditViewActivity makes the same two calls with literals, so it needs the same swap to keep the two edit screens consistent. Other callers of getTypeface should get a look for leftover literals. A test worth having would check that contentText and headerText end up with the same Typeface instances that getTypeface returns for ROBOTO_REGULAR and ROBOTO_MEDIUM.